In the incremental search palette, pressing Escape while the palette is visible only fades it out. The caret stays on the last match and is not moved back to where the search started. Escape should restore the original caret position and hand focus back to the editor, the same as the other close paths do.

The hide method has two paths. When ghostPanel is not visible, it calls cleanUp(restoreOffset, requestFocus). When the panel is visible, it selects the field text, fades the panel out, and may request focus on the focused editor pane. The real cleanup then comes later from ancestorRemoved, and the comment says that path always uses NO_RESTORE. So on the visible path the caller's restoreOffset is ignored, and Escape leaves the selection on the match.

I will keep the fade and the selectAll. I will also detach this listener from ghostPanel before fading, so ancestorRemoved cannot run a second cleanup without restore. After that, cleanUp(restoreOffset, requestFocus) runs on both paths, and it already covers the focus request. The alternative is to pass the flags through to ancestorRemoved, but that means keeping state around until the panel leaves the hierarchy. I still need to check that cleanUp is safe to run while the fade is in progress, and whether it re-adds the listener on the next show.

A test should open a pane and start performISearchForward directly. It should type "foo", check that the selection sits on the match, press Escape, and assert that the caret is back at 0-0.